The Javadoc on `computeRatings` in `CreativeTotalStats` describes its example through a local temporary, "v1 before round", not through the `ctr` field callers read. It should state the stored result and the 2-place rounding directly. The calculation must stay exactly the same.

Today `computeRatings` stores each rate in a temporary, `v1` for clicks and `v2` for true views. Each is that count times 100 divided by `totalImp.doubleValue()`. It then passes the temporary to `round(..., 2)` and writes the result to `ctr` or `trueViewRate`. The doc comment's example names `v1` "before round". That ties the documentation to an implementation detail and never says what ends up in the field. I'll inline both expressions into the `round` calls and reword the comment: both rates are percentages of `totalImp`, rounded to 2 places, and 3 clicks on 200 impressions gives `ctr = 1.5`. I'm keeping the same `round` helper, which probably comes from `AdDataStats` or a static import. That means the output stays the same, whereas a different rounding method could change it.

This is a readability-only change, so edge cases stay as they are. A `totalImp` of zero still gives a double division result of NaN or Infinity before rounding, and how `round` handles that still needs a look. A test should check that 3 clicks on 200 impressions gives `ctr` 1.5. It should also check that a value needing rounding, such as 1 on 3, gives 33.33 for both rates.